The rental tests cannot yet cover a reservation the customer already holds when the app starts. We want tests where the backend holds a booked or started reservation before launch, the map restores it, and it then expires or the back office ends it. The rental card must then disappear, and the app must pick up back-office changes to the current reservation.

The test helper object RentalHost can build MainActivity with the map and drive its lifecycle. It has no way to put a reservation into the backend state before the app comes up. The restore-at-start paths therefore go untested. So do an expiry running out on screen and a back-office end. I'll add a helper that, while holding the backend state lock, picks an available Madrid car. A flag chooses whether the car is parked, going by whether it has a parkId. The helper marks the car unavailable and creates a Reservation for the test customer with an expiry a given time from now. It sets the requested state and, for STARTED, an activation date. Then it registers the reservation in the state's reservations map.

Creating it directly in shared state, rather than driving the app's booking flow, keeps the reservation "made before this start of the app". That is exactly the restore case. In RentalManager, a ReservationCodedServerResponse whose code matches the current rental should trigger notifyRentalUpdated, so observers refetch the state. Tests should pin down three things. The booked header shows at start, and the reservation is CANCELLED after expiry. A started trip shows the driving header and plate, and stand-by is refused with the engine running. After a back-office end the reservation is CLOSED. In both end cases the map_rental view must be GONE.